The home screen's shortcuts to the timeline (the appointments card and the "open timeline" action) always open the classic timeline screen. When the remote switch that enables the rich timeline is on, the tab bar opens the rich timeline instead. So the same tab shows different screens depending on where the user came from. Home should open whichever timeline the tab bar would open, so users get one consistent timeline experience and the remote flag controls it everywhere.

Right now HomeFragment wires both openAppointments and openTimeline to navigate straight to R.id.fragment_timeline. The tab bar's click path (CareplanClickListener) now checks RemoteConfigController's ENABLE_RICH_TIMELINE boolean and goes to R.id.fragment_rich_timeline when it's set. Home ignores that flag, so with the flag on, the home shortcuts land on the old screen. The fix is for home to make the same choice.

I'll add a small private helper in HomeFragment that reads RemoteConfigController.lazyHolder.value.getBoolean(RemoteConfigValueBoolean.ENABLE_RICH_TIMELINE) and returns either fragment_rich_timeline or fragment_timeline. Both lambdas will use it, which needs one new import. I'll read the flag when the user taps, not once when the callbacks are built, so a config refresh during the session takes effect the next time the user taps. An alternative is to reuse the tab-bar listener's mapping. But that logic lives inside a click listener keyed on menu positions, so duplicating the small conditional is simpler than pulling it out now. A doc comment will note that the helper mirrors the tab bar's choice, so the two stay paired.

For the rich destination to count as the tab's screen, BottomNavBinder's topLevelIds needs to include fragment_rich_timeline. Otherwise the tab highlight and back behaviour probably break. Tests that assert the current destination after opening the timeline need updating to expect fragment_rich_timeline, because the test config evidently has the flag on. That covers the home dashboard tap on seizures, tab clicks, the timeline deep link, and returning from a logged-event edit or delete. The home test should pin down that tapping the home entry point lands on the same destination the tab would open.